Two tests in ForgotPasswordTest each repeat the same five-line sequence to get to the new-password screen: type the phone number, request a code, type the code the stub server issued, press continue, and take the next activity. The duplication is noisy and drifts easily. More tests of the reset step are probably coming, so getting past phone verification should be a one-line step that every test shares.

Right now both the happy-path test and resetCanBeSentAgainAfterTheServerWasUnreachable spell out the same steps on the forgot screen. They type PHONE into ed_account and click tv_code. They fill ed_code with AccountRoutes.lastCode(PHONE, "forgot") and click btn_process. Then they take next(forgot) as the set-password activity. This sits beside openForgot() and login(...), which already wrap similar sequences. Extracting a private helper that takes the forgot activity and returns the screen it opens fits that pattern. I'll call it verified(forgot) because it reads well at the call site.

The helper takes the activity instead of launching its own. The happy-path test first works on that same screen, checking the "该手机号未注册" toast for an unknown number, before it does the real verification. So it has to keep acting on the existing forgot activity. openForgot() still does the launching, and verified() only moves that screen forward. The order of actions and the "forgot" purpose passed to lastCode stay exactly as they are, so neither test should change what it checks. The server-down test still stops StubServer only after the new-password screen is open. Other changes in the project are probably new tests that will call this helper. I'll look over the rest of the class for any other copies of this sequence that should use it.